The completed-email screen has several problems. After the view is recreated it can load from the wrong page instead of the first. A stale fragment instance can linger after it is destroyed. A failure while parsing the list gives the user no feedback beyond a dismissed spinner. And the email body display is corrupted, because every literal "rn" in the text is turned into a line break. Fix all of these.

In onCreateView the fragment calls GetEmailInfoArray(index). index is a field that probably advances as the user pages through the list, so a recreated view starts from a later page while the adapter's items may not match. I'll always request page 1 there. The class also keeps a static-style emailCompleteFragment reference, probably set by a singleton getter. Nothing clears it, so a destroyed fragment stays reachable and may be handed out again. I'll override onDestroy and null the reference, but only when it still points to this instance. That way a newer instance isn't wiped out. In the handler's case 1, the catch block only dismisses loadingDialog and prints the stack trace. I'll add a short Toast so the user knows loading failed.

The body cleanup currently strips all backslashes first and then replaces "rn" with CRLF. That is what mangles ordinary words containing "rn". The fix is to match escaped line breaks while the backslashes are still there, one or more backslashes before r and before n, and only then strip the remaining backslashes. A test should feed a body with words containing "rn" and with escaped \r\n, including doubly escaped forms. It should check that only the escapes become line breaks.